In the news card view, the status indicator is supposed to sit centred over the card's image. Whenever the content area starts at a non-zero left or top offset (padding or insets), the indicator drifts toward the top-left corner instead. It should be centred within the same area the image occupies.

In the layout code of C02NewsCardView, I measure m_StatusView against maxWidth and then centre it. The image is laid out at left, top with size contentWidth by contentHeight, so its box begins at the content offset. The status position, though, is computed as (contentWidth - statusWidth)/2 and (contentHeight - statusHeight)/2. Those are positions relative to the content area, but they are passed to layout as if they were parent coordinates. Whenever left or top is non-zero, the status view ends up shifted up and left by exactly that offset.

The fix is to add left and top to the centred offsets so that both children use the same origin. That way the image layout stays untouched. A test should use non-zero padding and assert that the status view's centre matches the image view's centre, including the case where the status view is wider than the content area.